The feed's post-update receiver reaches into the feeds fragment through names that no longer fit the rest of the feed code. Examples are feedItems, feedAdapter, pendingPosition and resetPendingPost, plus opaque adapter calls like d(i) and c(pos). The other receivers and listeners are moving to one shared vocabulary, and this receiver should speak it too. It needs to insert, replace and reload posts exactly as before, so the feed keeps behaving the same while the code becomes readable and consistent.

Today the receiver has two paths. When a new post arrives, it scans up to the first four entries of feedItems, inserts the post before the first Post it finds, and calls feedAdapter.d(i). For [header, banner, post] the post lands at index 2, and nothing is added if none of the first four entries is a Post. When an update arrives, a missing JSON or negative pos sets pendingPosition to -1 and calls resetPendingPost. Otherwise it replaces the entry at pos and calls feedAdapter.c(pos). The names are the problem, not the logic. d and c are unclear, and the sibling receivers, such as the post-action receiver, are being moved to items, adapter, notifyItemRemoved, notifyItemChanged, nextPage and loadPosts. There, "reset page to -1 then load" is the reload path, so I map pendingPosition and resetPendingPost onto nextPage and loadPosts rather than invent a separate pending-post API.

I keep the control flow identical and only rename. The nearby comments still say "pending post is cleared" and mention feedItems, so they probably want a refresh to match. The in-place replace still has no upper bound check, unlike the new edit-comment receiver. I note that for a later look. Tests should pin three things: insertion at index 2 for [header, banner, post], no insertion when none of the first four entries is a Post, and that a negative pos sets nextPage to -1 and triggers loadPosts while a valid pos notifies a change at that index.